The font tables are inconsistent about how they are built and how they reach related tables. HmtxTable's constructors take a TableSource and a FontStream. Its code gets at hhea and maxp through older shortcuts on the font, getHheaTable() and getMaxpTable(). Sibling tables such as Gdef, Fpgm and Cmap are moving to the SfntFile and TableData construction path and to reaching tables through getSfnt(). HmtxTable needs to follow the same conventions so the table set builds as one coherent model. Horizontal metrics must keep reading and validating exactly as they do today.

HmtxTable has two constructors. One takes a TableSource plus the owning TrueTypeFont. The other takes a FontStream with an offset, a length and a padded length. Both only forward to FontTable. When it reads, it seeks to the offset masked to unsigned 32 bits. It takes numberOfHMetrics from getFont().getHheaTable(), masked to 16 bits, and reads that many advance/bearing pairs. It then reads numGlyphs from getMaxpTable() minus numberOfHMetrics extra left side bearings. isConsistent() repeats the same two counts to check the list and array sizes.

The sibling tables are being switched over to SfntFile and TableData constructors. FontUtils already reaches metrics through font.getSfnt().getHmtx() and font.getSfnt().getHhea(). That makes HmtxTable the one that still uses the old parameter types and the old font shortcuts. Once FontTable's constructors take the new types, HmtxTable probably will not compile as it stands. The change is to retype its two constructors and route its hhea and maxp lookups through getSfnt().getHhea() and getSfnt().getMaxp(). I could keep the font-level shortcuts as delegates, but mixing the two access paths is exactly the inconsistency this work is clearing up. Having every table go through the sfnt is clearer.

The arithmetic must stay exactly the same. Both counts keep the 0xFFFF mask, so a stored 0xFFFF still means 65535. When numGlyphs is below numberOfHMetrics the extra count goes negative. Reading then takes no extra bearings and leaves lastAdvanceWidth alone, and isConsistent still reports false. I am not fixing that here, only carrying it across unchanged. The offset masking stays as it is too. FontUtils calls getMetrics().getCount(), getEntry(), setEntry() and markModified(true). I still need to confirm that LongHorMetricList and FontTable provide those names, and that getSfnt() is populated before read runs.

A test should load a font whose numGlyphs exceeds numberOfHMetrics. It should check the number of long metrics, the number of extra bearings and lastAdvanceWidth, and that isConsistent() is true. A second case with numGlyphs below numberOfHMetrics should show no extra bearings read and isConsistent() false. A round trip through FontUtils.getEntryValue and setEntryValue should return the same widths as before.